The JSON GUI builder's actor class refers to scene and particle types by short, unclear names (b_2, e_2, f_2) instead of the libGDX types it actually works with. This makes the code hard to read and review. It also no longer lines up with the game bridge, whose particle methods are now declared in terms of Actor, Group and ParticleEffect. The builder should use those same readable types in its map, its return values and its checks. Building a tree from JSON must behave exactly as it does today.

Today MyActor builds its tree using types whose names tell a reader nothing. The name map is Map<String, b_2>. generateActor returns b_2, and its fallback is new b_2(). The particle branch holds the emitter in an f_2. The debug branch tests instanceof e_2 before calling setDebug(debug, debug). The bridge interface and GameBridgeImpl are being moved to Actor, Group, ParticleEffect and friends. So getParticleEmitter, setEmitterPosition and updateParticles now take or return ParticleEffect and Actor, and this class has to follow or it probably stops compiling.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d.Actor and Group and to com.badlogic.gdx.graphics.g2d.ParticleEffect. Then I'll retype the map, the local, the return type and the fallback construction. I could add casts or adapters around the bridge calls instead, but that keeps the unclear names alive and adds noise. Changing the types directly is the smaller and clearer choice.

The logic stays as it is. Only the first non-null kind is built, in the order group, image, label, table, scroll, particle, and otherwise a plain Actor. The top node still goes into the map as "root". The particle position is still set through the bridge after the transform, and the emitters are still advanced by getScaleX(), which updateParticles passes to each emitter as a delta time rather than applying it as a scale. A Group still gets recursive debug via setDebug(debug, debug), while other actors get setDebug(debug).

The per-kind generateActor methods in group, image, label, table, scroll and particle take this map and return an actor. They probably need the same retyping, along with MyMapActor's constructor, and I'll check each one. MyAction's parentActor is already moving to Group.

A test should build a small JSON tree and confirm these points:
- The result contains "root" plus the named children.
- A node with no kind set yields a plain Actor.
- debug on a group turns debug on for its children.
- A particle node ends up with its emitter positioned at the node's x and y.